The message-category list screen still depends on the older refresh-layout and adapter libraries. It calls opaque single-letter methods such as a0 and K and imports BaseViewHolder from its old package. It should build against the upgraded SmartRefreshLayout and BaseQuickAdapter versions, with unchanged behaviour: no load-more, and the refresh ends when loading finishes.

The project is moving to the newer SmartRefreshLayout (com.scwang.smart.refresh.layout) and the newer BaseQuickAdapter, where BaseViewHolder lives under a viewholder subpackage. This screen still imports the old holder path. In getPageTitle it calls refreshLayout.a0(false), and in the request's onFinish it calls refreshLayout.K(). The other migrated screens map these calls to setEnableLoadMore(false) and finishRefresh(), so those are the readable names I'll use here. Under the new library these cryptic calls won't resolve, so the code has to move to the public API names.

The ordering stays as it is. Load-more is disabled before type is read from the intent, and the comment says loadData relies on that assignment. finishRefresh stays in onFinish so a failed request also stops the spinner. The SortMessageAdapter import and any refreshLayout field imports probably need checking against the new packages too. A quick manual check should confirm pull-to-refresh ends on error and that no load-more footer appears.